Tests that start the browser and wait on a condition hang or time out once the home page is shown. The wait helper never gets control back while the page keeps asking for new frames. Waiting should let the UI advance the way it does on a device, one frame at a time, and check the condition in between. That way the tests finish and can see the home page.

Right now `waitFor` in BrowserStarter calls `ShadowLooper.idleMainLooper()` in a loop, checks the condition, sleeps 20 ms, and repeats for up to 10 seconds. Idling the looper runs it until it is empty. The home page has a pre-draw listener that cancels each draw until its panel has a height, so it keeps asking for another frame. Every frame callback schedules the next one, the queue never drains, and one idle call can spin forever without giving the condition a chance to be checked.

My fix is to pause the Robolectric Choreographer with `ShadowChoreographer.setPaused(true)`, so frames are tied to looper time and come one per frame delay as on a device. I then advance the looper by a bounded 20 ms step on each pass, including the final pass after the deadline. I prefer this to a fixed cap on tasks or to removing the listener, because it keeps the app's real behaviour and makes each step finite.

Setting the pause is global state, which other tests may probably need reset afterwards; that still needs a look. A test should show that `waitFor` returns once the home page is laid out and never blocks inside a single looper call.